The test for a started machine cycle only prints the screen and the notifications, so it checks nothing. It should pin down that the cycle counts down in My Cycles, shows a foreground notification, finishes after the wait, and that tapping the notification opens the home screen.

Right now the test enters machine 101, confirms, cancels, waits 31, and prints the screen and the notification list before and after the wait. That was exploration, not a test. The expected outcome should be written as assertions. First, the screen shows "num: Washer 101" and "time: 30 min left". Second, the cycle service's countdown notification reads "Washer 101: 30 min left". Third, after "wait 31" the screen says "time: Finished". Last, going through left_icon and Room Status and then tapping the Washer 101 notification lands on MainActivityV8. The old name said the notification ends the cycle, so I'm renaming the test to say it opens home.

The foreground notification is probably drawn by its own views, with no EXTRA_TITLE. That means Host.notifications() has to read the text views out of contentView, or the text check fails on "null". Host also has to keep the service instances it creates, because the notification comes from a running service. MainActivityV8 now registers a screen-on and unlock receiver, so a later test can use "wake" to refresh the cycle times.